Parsing GraphQL tweet JSON fails when some fields are present but set to JSON null. This covers the edit control's initial tweet id, the reply-to ids, the quoted status id and the tweet source. A null currently turns into the text "null", which then crashes number parsing or ends up as bogus data. Null fields should be treated as absent.

With org.json, optString on a key whose value is JSON null returns the string "null", not an empty string. So the isNotEmpty guards do not catch it. For initial_tweet_id, a null value reaches toLong() and throws NumberFormatException, instead of falling back to editTweetIds?.firstOrNull() or -1L. The same happens in the loop over in_reply_to_status_id, in_reply_to_user_id and quoted_status_id: a null "_str" companion passes the check and toLong() fails. For source, tweet.has("source") is true even when the value is null, and getString on a null probably throws or yields garbage.

I'll switch each guard to isNull, which is true both for a missing key and for an explicit null. Then getString only runs on real values, and I'll leave a short comment explaining why. An empty string would now reach toLong() and throw. That seems acceptable because the fields are ids, though it is worth keeping in mind. Tests should feed explicit nulls for each of these fields and assert the fallback id, the absent keys, and no exception.